Several player classes hold integer state, such as scroll position, list position, repeat counts and limits, through an opaque `H.g0_2` type. Their readers and writers call an unclear method `g()`. These fields and constructor parameters should be typed as Compose's standard `MutableIntState`, so the code says plainly what they are, is easier to read, and fits the rest of the Compose state handling.

In this class, `listPosition` and `scrollState` are typed as `H.g0_2`. The same goes for the constructor parameters that fill them, `repeatCount` and `selectedIndex`. Around them sit ordinary `MutableState` and `H.h0_2` fields. Elsewhere `DpadKeyHandler` and `PlayerToggleAction` read that kind of value with `scrollState.g()` and write it through `UiHelpers.setIntValue`, so `H.g0_2` is used as a mutable int holder. The name gives no hint of that. I retype these fields and parameters as `androidx.compose.runtime.MutableIntState` and add the import. I leave the `H.h0_2` size fields alone, because their role is a separate question. Keeping a local wrapper or alias would preserve the unclear name, so I point at the real Compose interface instead.

This only holds together if every producer and consumer switches in the same step. `StateBinder` passes its `H.g0_2` fields into this constructor. `DpadKeyHandler`, `PlayerToggleAction`, `IndexedItemLambda` and `ToggleResetAction` need the same retyping. Callers that use `g()` switch to `getIntValue()`. `ToggleResetAction` currently imports a different `runtime.MutableIntState` that should be replaced with the androidx one. I still need to check whether `UiHelpers.setIntValue` and `A.f_2.H` accept `MutableIntState`, and whatever creates these states must supply that type. The field assignments in this constructor go by a mismatched naming scheme and must stay exactly as they are. A test should pin down that increments on scrollState still advance by one, and that LazyRowContent gets the same instances it was constructed with.